The convenience constructor of RpcAPIFactory hard-codes its default call timeout (10000 ms) and retry count (0). JsonRpcAPIFactory repeats the same literals, so the two factories can quietly drift apart from each other and from the HTTP client's own notion of a default. Both factories should take their defaults from a single place owned by the HTTP client layer. While in this code, the misleading local names in the placeholder setup and the needless cast in getSerializer should be tidied, with no change in behaviour.

Today the three-argument RpcAPIFactory constructor delegates to the five-argument one with the literals 10000 and 0. The five-argument constructor puts address, user agent, timeout and retry into a Properties object under the webservice.* keys. It loads an XmlBeanFactory from the classpath resource and runs a PropertyPlaceholderConfigurer over it by hand. The local names do not fit what they hold. The Properties object is called propertiesFromCommandline, but its values come from constructor parameters, not a command line. The configurer is called beanPostProcessor, but it is a bean factory post-processor. getSerializer also casts the result of getBean(SerializerInterface.class), although the typed getBean already returns that type.

The real problem is the duplicated defaults. JsonRpcAPIFactory has an identical "10000 ms, no retries" delegation, so the same pair of numbers lives in two factories. I could add constants on RpcAPIFactoryInterface or on one of the factories. But the timeout and retry are ultimately consumed by the HTTP client, so the defaults belong next to it. Both factories will delegate with HttpClient.DEFAULT_TIMEOUT and HttpClient.DEFAULT_RETRY, and RpcAPIFactory needs an import of org.zenvavo.commons.utils.http.HttpClient. I have to make sure those constants exist and hold 10000 and 0. Otherwise the "10000 ms" and "no retries" default comments in both factories become wrong, and behaviour changes silently.

The renames to placeholderValues and placeholderConfigurer are local and carry no risk. Dropping the cast is fine given the generic getBean(Class<T>). The existing comments about ordering and nulls still hold. The configurer must run before any bean is requested, and Properties rejects null address or userAgent. The null case still throws from setProperty as before. I am not changing that here. In the same pass I fix the spelling of serializerKeyMappingProperies in JsonRpcAPIFactory, including the public constructor and setProperties parameter names. Those renames do not break callers. I also tidy the loop variable in ErrorMessageUtils and the constant and method names in JsonRpcClient. Renaming DEFAULT_CONTENT_TYPE_TEXT and getMultipartlist does affect callers, so every reference needs updating.

A test should build RpcAPIFactory through the three-argument constructor against a small context file. It should check that the resolved timeout and retry placeholders equal the HttpClient defaults and that no raw ${...} text remains. It should also check that getSerializer still returns the single SerializerInterface bean. A matching check on JsonRpcAPIFactory's four-argument constructor would pin down that both factories share the same defaults.